The Veldevik dialog classes (finish, free and review) each expose a public method misspelled as "crateButton", which wires up their confirm buttons. The typo is confusing to readers and callers. The method should be spelled correctly and consistently across all three dialogs, with no change in behaviour.

In DialogVeldevikFinish, crateButton looks up veldevik_review_confirm in the inflated layout and attaches a click listener. It is called from both branches of the setup code: in the first branch after createWebView, and in the else branch, which uses a 517 by 207 scaled layout, directly after setContentView. DialogVeldevikFree and DialogVeldevikReview carry the same misspelled public method and call it the same way. The name is a plain typo. It sits awkwardly beside createWebView and makes searching for the method harder.

Since the method is public, I rename it everywhere at once rather than keeping a deprecated alias. That keeps the three dialogs consistent. I still need to check the rest of the project for any outside callers of crateButton, because a missed one would stop compiling. Behaviour stays the same, so no new test is needed. A successful build, plus each dialog's confirm button still responding in both layout branches, is enough.